The tile-drawing switch in the `Field` class has a stray empty statement, a lone semicolon, after the closing brace of the if/else in many cases ('a' through 's', plus a few later ones such as 'K'). It does nothing, but it clutters a long switch. It also trips linters and IDE "empty statement" warnings, and it makes readers wonder whether something was meant to go there. I'd like these leftover semicolons cleaned out so the switch reads cleanly and the warnings go away. Rendering behaviour for every tile character must stay exactly the same.

The method in `Field` walks a grid and switches on each character to decide which chip to draw at `x * IMAGESIZE, y * IMAGESIZE`. Most cases have the same shape. There is an `if (Panel.world <= 4)` branch (empty for 's'; the others I still need to check), then an `else` that calls `fieldchipset1` with a chip index and a terrain name such as "plain", "mount", "pool", "snow" or "ice". A few cases later in the switch call `fieldchipset2` instead. After the if/else's closing brace, each of these cases has a lone `;` on its own line before `break`.

That semicolon is an empty statement. Java accepts it and it does nothing at runtime. The problem is purely about readability and tooling. Static analysis flags it, and a reader scanning the switch might think a statement was deleted or is missing. Because it repeats in roughly twenty cases, it adds noise to a method that is already long.

The fix is to delete each stray semicolon and leave everything else alone. I could restructure the switch more ambitiously, for example with a lookup table from character to chip index and terrain, since the cases are so repetitive. The code itself points that way. But that would be a behavioural refactor with real risk. The 't' case uses a nested `switch (Panel.world)`, some cases use `fieldchipset2` with extra arguments, and 'K' starts with a blank line. A table would have to model all of that. The request is only to clean up, so I'll keep the edit minimal and mechanical.

I need to be careful to remove only the semicolons that stand alone after a closing brace. No semicolon that ends a real statement should go, and no `break` should be touched. Each `break` must stay exactly where it is, because losing one would cause fall-through into the next tile case. I'll also make sure I don't disturb the empty `if` body in 's'. That empty branch is a separate question and this change doesn't alter it. The 't' case's inner switch and the cases calling `fieldchipset2`, such as 'v' and 'N', need to remain unchanged. Only the cases that actually carry the stray semicolon, including a couple in the later `fieldchipset2` group like 'K', get edited.

Nothing else in the project should need to change. The semicolons have no semantic effect, so no callers, no `Panel` state and no image loading depend on them. I should still do a quick search of the rest of the file for the same pattern, in case the cleanup is meant to cover it. If I find more, I'll treat them consistently rather than leave a half-cleaned file.

For verification, compiling is the main check, since removing an empty statement can't change bytecode behaviour. If there is a rendering test, or one can cheaply be written, it should fix the mapping for a sample of characters under both `Panel.world <= 4` and a higher world. Each character should draw the same chip index and terrain string before and after. The test should also confirm that adjacent cases don't fall through, which would catch any accidentally dropped `break`. An IDE or linter pass should then show no more empty-statement warnings in this method.